The exam result popup inflates its layout and sets its pass/fail image through hard-coded integer resource IDs. These numbers break silently, showing the wrong view or crashing, as soon as resources are added or renumbered. The popup should refer to its layout and images by resource name.

Right now ExamPopup calls setContentView with a literal integer in its constructor. The pass/fail branch in the binding setup also passes literal integers to binding.ivStart.setImageResource: rightCount of 40 or more gives the "考试合格" image, otherwise the "考试不合格" one. These values are only right for one particular generated R table. Any new layout or mipmap can shift them, and then the popup inflates some other layout or shows an unrelated icon, with no compile error to warn us. I want the compiler to bind these to the actual resources. So I import com.news.wangyueche.R and use R.layout.popup_exam, R.mipmap.exam_pass and R.mipmap.exam_fail. The popup_exam name matches the PopupExamBinding class already in use, which is a good sign. I still need to check that the two mipmap names exist in the resources.

The threshold logic and the remaining-time text do not change. Similar literal IDs appear in the other popups and in ExamHeadingActivity and VoiceActivity, and I'm replacing them together so no stale number is left. A check should confirm that the pass and fail images display and the layout inflates after a resource is added.